Zero-argument callbacks in the app are typed with an unclear local interface, c21, whose single method is b(), instead of the standard Kotlin Function0. This makes callers like ActionWrapper's provider awkward to pass ordinary lambdas to and hard to read. The callbacks should use Function0 consistently so they interoperate with regular Kotlin function values.

Right now ActionWrapper stores its provider as a c21, and the same interface types the GrowthScreens callbacks, such as the onAdd, onPrompt and onNavigateBack parameters. It is also what the recompose helpers wp0, h61 and jm hold, and what CallbackBridge calls through b(). Implementers such as w1, qu0, yt3 and WorkTask override b(). That is exactly the shape of Function0 with invoke(), so I am switching the field and constructor parameter types to Function0 rather than adding an adapter between the two. An adapter would leave two parallel callback types in the codebase.

Every implementer of c21 has to rename b() to invoke() and implement Function0. Every call site that invokes or casts to c21 must change too, such as the casts inside GrowthScreens and CallbackBridge's call. Constructors that build an ActionWrapper elsewhere probably pass c21 values and still need a look. A test should check that a lambda passed as provider is the one actually invoked.